The shared RecyclerView view holder for data-bound rows, and similar binding code elsewhere, calls members with unclear names (`d0`, `A()`, `T()`, `u()`) instead of the public RecyclerView and data binding API. That makes it hard to read and probably keeps it from building. It should use the standard API without changing behaviour.

Right now `BindingViewHolder` extends `RecyclerView.d0` and passes `binding.A()` to the super constructor. Its `setVariable` calls `binding.T(variableId, object)` and then `binding.u()`. From how they are used, these are the view holder base class, the binding root, setting a variable, and flushing pending bindings. So I switch them to `RecyclerView.ViewHolder`, `getRoot()`, `setVariable` and `executePendingBindings`. I don't keep the old names behind local wrappers, because that would leave the confusion in place.

The order of calls has to stay as it is. The variable is set first and then flushed at once, so a recycled row shows its new item before it is drawn. The same renaming is needed in the other holders, the wizard activity and the location fragment, which use `inflate`, `setLifecycleOwner`, `findFragmentById` and `checkSelfPermission`. A test should check that `itemView` is the binding's root and that `setVariable` updates bound views right away.